The podcast detail page can't be styled per section from the app's settings. Its list background, the title and subtitle fonts, whether the info block shows, the cover borders, the player's tint color, and whether the picture slideshow is disabled all need to come from each section's detail settings. Today the settings layer doesn't expose these values, so the podcast detail screen can't read them. Missing keys should fall back to sensible defaults so that existing configurations keep working unchanged.

Settings already exposes per-section detail values for other screens, such as the immersive article lists and the detail toolbar buttons. Those accessors resolve a section with getSection(sectionId), build a path into "detail" with getPath, and read typed values through getColor, getFloat, getBool, or a GBSettingsFont wrapper. The podcast detail keys listBackgroundColor, listBackgroundOpacity, titleFont, subtitleFont, showInfos, coverBordersEnabled, playerTintColor and disableDiaporama have no accessors yet. The new sound detail fragments need them for their list, header and player.

I'll add one static getter per key, all in the same shape as the existing ones. I won't add a generic lookup by key string. Typed getters with built-in defaults keep the callers simple, and they match the rest of the file. The defaults matter more than anything else here. The background is Color.WHITE at opacity 1f, infos show by default, cover borders and diaporama-disabling default to false, and the player tint falls back to Color.DKGRAY. That keeps a section with no detail block looking like a plain page with a visible player. The fonts are wrapped in GBSettingsFont over the detail.titleFont and detail.subtitleFont paths, so the font class handles its own missing-value defaults; that still needs a look.

One getter is named getGbsettingsSectionsDetailShowInfo, with "Sections", which breaks the pattern. Callers must use that exact name. A test should feed a section with and without each key and check both the parsed values and the defaults, opacity in particular. Separately, the toolbar class needs its SettingsConstants imports fixed to use nested-type syntax.